GlobalChannel writes its trace output under component 18, so its messages are filed apart from the channel's other tracing. This covers the start failure, a bad ccm_ip, leader announcements sent and leaders heard. Anyone who turns on tracing for the channel's component to debug group-leader discovery misses these messages, or has to enable an unrelated component to see them. GlobalChannel's trace output should appear under the same component id as the rest of the channel code.

Every trace call in GlobalChannel uses component id 18, at each level it traces at. That covers the level-0 message before the RuntimeException in start, the level-1 "Incorrect ccm_ip" when resolving the address throws UnknownHostException, and the level-5 messages for sending a leader announcement and for hearing a group leader. The guards use Trace.ifEnabled(level, 18) to match. I believe 7 is the component the channel code is meant to log under. I should confirm that against the component table and the other Channel classes before relying on it.

The fix is to change the component argument from 18 to 7 at each site. The ifEnabled guard and its trace call must change together, or a message would be checked against one component and logged under another. The trace levels and message text stay as they are, and so does behaviour: the exception is still thrown and null is still returned for a bad host. I also need to search the file for any other use of 18. A test, if the tracing facility can be captured, should enable component 7 at level 5, trigger sendSingleAnnouncement, and check that "Sent group leader announcement" appears. It should also check that enabling only component 18 no longer produces that message.